The predecessor/successor panel has fallen out of step with the shared project model and the frame's view-state handling, which have been renamed and reshaped elsewhere. As it stands the panel refers to types and methods that no longer exist, so it does not build. The panel should behave as before against the current API: load the chosen entry under the event's filter, show its dates, duration and status, move the selection to a linked entry and reopen the editor, and reset the charge mode when the Gantt tab is picked.

Today the panel talks to the model through the old vocabulary. It calls setFilter and getFilter on the project, setCurrentEntry to move the selection, and reads the status field 180 as a Level2. openEditor takes StateManager.getCurrentState and rebuilds a ViewState from getView, getMainKind, getSecondaryKind and getOptions, with the new FilterEvent in fourth position. It also calls ChargeModePanel.setActivity, cancelCommand and optionThree, and it implements getModel2 returning Selection and onActivityChanged. None of these match the shared code any more. Level2 has become Kind, Selection has become TaskView, the project now speaks of focus and current entry, and ViewState now holds a top view with its data, an optional bottom view with its own data, and a title.

I want to move the call sites to the new names rather than add adapters or keep the old methods as deprecated aliases. FilterPanel and FilterToolBar are being moved the same way. A shim here would keep two names for one idea, and the interfaces this class implements (ViewPanel, ItemRecord) now declare getModel2 as TaskView and onSelected, so the overrides have to follow anyway. The status switch keeps its cases, such as NotStarted, because I am assuming Kind carries the same constants as Level2. I still need to check that every case label resolves on Kind.

The ViewState rebuild is the part to get right. Its five-argument constructor takes (view, data, bottomView, bottomData, title), so I pass state.getView(), state.getData(), state.getBottomView(), the new event, and state.getTitle(). The event then lands in the bottom-data slot, and I should confirm that this is where the frame expects the filter for this panel. The null check on the current state stays, so nothing refreshes when no state is active. The isVisible guard on field 181 before setCurrent also stays, so the project selection only moves when the entry table shows that row. For the charge panel I am assuming that resetMode and validateSettings are the same steps that cancelCommand and optionThree performed. That is worth a look in ChargeModePanel.

A test should open the panel on an entry and check that the project's focus equals the event filter. It should cover each Kind value and check that the status label matches it. It should activate a linked entry and check two things: the refreshed state keeps the same view, data, bottom view and title, and it carries the new filter event. Finally, switching to the Gantt tab should leave the charge mode reset.